The size-formatting code in the special-clean screen is hard to read. Its comment says the formatted text is parsed with `toFloat`, but the code actually parses it with `toDouble`. The variables `str` and `m` say nothing about what they hold, and the text makes a needless trip through an extra variable. I want the comment to match what the code does and the names to be clear. The displayed size and unit must stay exactly the same.

Right now the code builds the number text in a `StringBuffer` named `str` by picking a branch on `size`. Sizes of at least 1073741824 give GB, at least 1048576 give MB, and at least 1024 give KB, each formatted with `DecimalFormat("###.00")` using English symbols. Sizes of zero or less give "0" B, and anything else gives the whole byte count in B. The text is then copied into `m` and parsed with `toDouble()` into `cacheUnit.value`. The comment above the formatter still says `toFloat`, which would lead a reader to expect float precision. I'll rename the buffer to `valueText`, correct the comment to say `toDouble`, and parse the buffer in one expression without the `m` temporary.

The code hints at a larger cleanup: skip the string and assign the divided double directly. I'm not doing that. Formatting and then parsing rounds the value to two decimals, and `formatNumber(cacheUnit.value)` and the unit label probably depend on that rounded value. Removing the round trip would change what users see. So this stays a rename plus a comment fix, with no change in behaviour.

A test should check value and label at the boundaries. It should cover 0 and negative sizes (0 B), 1023 (1023 B), 1024 (1.0 KB), and 1610612736 (1.5 GB). It should also run under a locale that uses a comma as the decimal mark, to confirm parsing still succeeds.